The shopping list picker dialog still calls opaque single-letter methods: the list-type check uses `f()` and fetching the activity's fragment manager uses `A()`. It should use the meaningful names, so a reader can follow the publisher-restriction logic and the creation-dialog launch without guessing.

In `ShoppingListPickerDialog` the filter that hides lists from other publishers asks `metaInfo.getType().f()`. The surrounding comment makes clear that this asks whether the list type is tied to a restricted company. Further down, the creation branch gets the fragment manager through `base_activity.A()`, and the null-check message right after it already says "activity.supportFragmentManager". Other files in the same effort swap `z0`/`U0` for `setArguments`/`show` and drop the synthetic default-mask arguments. So I am following that direction here and switching to `isCompanyLinked()` and `getSupportFragmentManager()`. I am not adding local wrappers or comments that would only explain away the cryptic names.

This must stay behaviour-neutral. The publisher check keeps the same short-circuit order and still compares the restricted company's publisher id, null when there is no company. I still need to confirm that `isCompanyLinked()` exists on the type enum with the same semantics as `f()`, and that `BaseActivity` exposes `getSupportFragmentManager()`. A test should pin down that a company-linked list whose publisher is not in `publisherIds` is still excluded unless it is the selected one. It should also check that the create action still opens the creation dialog.